The shared app state object is being renamed so that its accessors read consistently: the search string is now exposed as search text, and selections use a "selected" prefix. The catalog audio rules test still calls the old search-query setter, so it no longer compiles against the renamed state and the Quran and radio filtering rules it guards go unchecked. The test should use the current name for setting the search string and keep asserting exactly the same filtering behaviour as before.

The catalog audio rules test sets the search string on activity.appState through setSearchQuery before each group of listQurans and listRadios assertions. It clears it with an empty string, then sets "AL-" to check that Quran filtering matches case-insensitively on the prefix, and later "hour" for radios. Elsewhere the state accessors are being renamed as one piece of work: QuranHostFragment now reads and writes getSearchText and setSearchText, uses setSelectedLanguage and setSelectedCategory, and BrowseFragment already calls setSearchText. With setSearchQuery gone, this test fails to compile, which would take the whole test source set down with it.

I will only replace the four setSearchQuery calls with setSearchText, keeping the same arguments. I could keep a deprecated setSearchQuery alias on the state to avoid touching tests, but that leaves two names for one field, and the point of the rename is a single consistent vocabulary. The fragments are already moving to the new names, so the test should move too. The expected lists, the Language and Category fixtures, and the flags passed to the helper stay the same. This is a pure rename, so every assertion should hold as it did. If one breaks, the state's behaviour changed, not just its name.

The test should still pin down that the search string takes effect only when the search flag is set, so "AL-" with a French language still returns the two Al- entries. Clearing to an empty string before the radio block matters, because the state persists across the two halves. Other tests, such as the settings test now calling getSection, need the same treatment. I should probably search the remaining test and source files for any leftover old accessor names.